The in-app browser fragment passes bridge URLs to the JS bridge no matter which page is loaded, so any site opened in it can trigger bridge actions. Outside debug builds, only portal pages should be able to use the bridge; other pages should navigate normally. Also, opening the fragment from an intent with no extras should give it an empty argument bundle instead of none.

Both `shouldOverrideUrlLoading` overloads in the WebViewClient first run `WebViewTools.handleThirdApp` and then ask `bridgeClient` to handle the URL. The String overload returns the bridge's answer directly. The `WebResourceRequest` overload returns true when the bridge consumes the URL and otherwise falls through to `super`. Neither overload looks at which page is currently loaded, so the bridge reacts to every page. I want to gate the bridge call on `webView.getUrl()` being a portal host, using `isPortalHost`, with `Common.isDebug` bypassing the check. I'll put the gate in each overload rather than inside `bridgeClient`, because the bridge client has no notion of "allowed page". I keep `handleThirdApp` ahead of the gate because it should still see every URL. When the page is not allowed, the String overload returns false so the WebView loads the URL itself. The request overload simply skips the bridge and goes on to `super`, so both stay consistent. The comment describing the two overloads needs updating to match.

One edge case is `webView.getUrl()` returning null before the first page commits. I need to check that `isPortalHost` handles null and treats it as not allowed. Separately, `newInstance` currently passes `intent.getExtras()` straight to `setArguments`. That can be null, and code reading the arguments later probably assumes a bundle, so I'll fall back to an empty `Bundle`. Tests should cover four cases: a bridge URL from a non-portal page is not consumed in a release build, the same URL from a portal page is consumed, debug builds skip the check, and an intent without extras still produces non-null arguments.